The classes in the online education app's DI package have been renamed. VideoWebComponent, which injects VideoFragment and CommonWebActivity, still refers to the old contract module and provide factories, and to the old presenter factory, so it no longer compiles against the current package. The component should wire the same model, view and presenter chain through the current names. Callers should hand its builder the current module type. Caching, the builder's validation order and its error message format should stay as they are, so injection keeps working the same way.

Right now VideoWebComponent builds its graph from VideoTypeListContractModule. It wraps VideoDetailModelFactory in DoubleCheck, then feeds that cached model into VideoTypeListContractProvideFactory and builds the view from VideoTypeListViewProvideFactory. Both results are cached. The presenter comes from CollectPresenterFactory, also cached, so a fragment and an activity injected through one component instance share one presenter. The RxErrorHandler and AppManager providers are not cached and go back to appComponent on every get(). The Builder holds a VideoTypeListContractModule and an AppComponent. build() checks module first, then appComponent, and throws IllegalStateException with the canonical class name plus " must be set".

The need comes from the DI package. The sibling components are moving to new module and factory names in the same way: VideoInfoComponent to CourseContractModule, VideoTypeComponent to NoticeContractModule, VideoListComponent to LessonContractModule. The module behind this component is now ExamContractModule, with ExamContractProvideFactory and ExamViewProvideFactory. The presenter factory is now SettingsPresenterFactory. Until the references match, this file does not build.

I will repoint every reference to the new names: the imports, the two provider constructions, the presenter provider, the Builder field, the build() error message and the module(...) setter parameter. I could keep the old classes around as thin aliases or add an overload that accepts both module types. Either would leave two names for one thing and drift from the sibling components, which switch outright. A straight rename keeps the wiring readable and consistent with them. I will leave the structure alone: the DoubleCheck wrapping, the order in which providers are built, the uncached appComponent providers, and the member injectors built from presenterProvider.

I still need to check a few types. The contract interfaces stay VideoTypeListContract.VideoTypeListModel and VideoTypeListView, so ExamContractProvideFactory.create has to accept the VideoDetailModel provider and return a VideoTypeListModel. ExamViewProvideFactory has to return a VideoTypeListView. The CollectPresenter import and the comments that mention CollectPresenter remain. The presenterProvider field is probably typed around CollectPresenter, and VideoFragment_MembersInjector and CommonWebActivity_MembersInjector take that provider. So I have to confirm that SettingsPresenterFactory actually produces a type those injectors accept, or the field and injector types will not line up.

Outside this component, any code that builds it with a VideoTypeListContractModule has to construct the new module type instead. That is probably in VideoFragment and CommonWebActivity, or wherever CommonWebVideoInjector is set up. The error message changes because it is built from the class's canonical name. Anything that matches on that text, such as a test or log check, needs a look.

A test should pin down several behaviours. A builder with no module throws IllegalStateException naming ExamContractModule's canonical name. That name still wins when appComponent is also missing. Passing null to module(...) fails through Preconditions.checkNotNull. With both set, injecting a VideoFragment and a CommonWebActivity through one component gives them the same presenter instance, and a second built component gives a different one.